The verification countdown's tick callback takes a parameter just called `l`. The name is easily confused with the digit 1 and says nothing about its meaning. Give it a name that makes clear it is the remaining time in milliseconds, and keep the explanatory comment in step. Behaviour stays the same.

`verifyTimer` is a 5000 ms `CountDownTimer` that ticks every 50 ms. Each `onTick` returns early if `mDonutProgress` is null or the activity is destroyed. Otherwise it computes progress as 5000 minus the argument, sets it on the donut, and shows the percentage as 100 * progress / 5000 with a "%" suffix. The argument is named `l`, which in many fonts looks like `1`. That makes `5000 - l` easy to misread as a constant. The comment has to explain the meaning, and it repeats the bare `l`.

I'll rename the parameter to `millisLeft` so the unit and meaning are in the name. I'll also update the comment's example (3750 left gives progress 1250, 25 percent) to use the new name, wrapping it onto two lines. The parameter is local to this override, so nothing else needs to change. The arithmetic, the guard and the 5000 constants stay as they are, so no new test is needed. Existing behaviour, such as 25% at 3750 ms remaining, should still hold.